The availability check in the libsecret-backed session store catches every Throwable and reports it as "unavailable". That includes coroutine cancellation. When the calling coroutine is cancelled, the cancellation should propagate as usual instead of being turned into a false availability result.

The availability probe runs `secret-tool` and treats exit 0, or exit 1 with blank stderr, as a working lookup. A catch-all on Throwable turns any failure into "unavailable", so a missing binary or a process that fails to start does not throw. The catch is too broad. If the probe runs inside a coroutine that gets cancelled, the CancellationException lands in the same handler. The caller then sees a plain false, and the cancellation is lost along with structured concurrency.

I'll add a catch clause for CancellationException ahead of the Throwable catch and rethrow it. I'm doing that rather than narrowing the existing catch to specific exception types, because the stated intent is that every start-up failure counts as unavailable. The sibling `SecretToolStore` gets the identical treatment so both stores behave the same. A test should cancel a probe mid-run and assert that the cancellation propagates. It should also check that a missing binary still yields false.